The calendar screen's field and local names tell a reader nothing about what they hold. The day-to-order-count map is called "arrayList" though it is a Map. The navigation direction flag is "sss", and the date formatter is "ss". Locals include "ysgd1", "caonth", "capitalmonthAfterYearAndmonth" and "ssFormat". Anyone touching month navigation or day taps has to decode these first. I want these identifiers renamed to say what they mean, with no change at all to how the calendar loads, navigates or opens a day's order list.

Right now CalendarActivity keeps a Map<String, String> named arrayList. The createCalLecturer response handler clears it along with listData and total, then fills it with key-to-value pairs and hands it to calendar.invalidateData. A String field sss is set to "left" or "right" in the two arrow click listeners. After a load, the handler checks whether sss equals "left" to decide whether to refresh calendarCenter from calendar.getYearAndmonth(). A SimpleDateFormat named ss with pattern "yyyy-MM-dd" formats the tapped date in OnItemClick. The result is split on "-" into ssFormat, rejoined, and sent as the "day" extra.

The trouble is only readability. "arrayList" suggests a list and hides that it maps dates to counts. "sss" and "ss" are opaque. In setup, capitalmonthAfterYearAndmonth, ysgd1 and caonth are the results of clickLeftMonth and clickRightMonth and their split parts, and the names give no hint of that. I'll use dateToNum for the map, direction for the flag, dateFormat for the formatter, leftYearAndMonth and leftYm for the left step, centerYm for the center split, and dateParts in the click handler.

I'm doing a pure rename and not tidying further, even though the code invites it. The format-split-rejoin in OnItemClick produces the same string dateFormat.format already returns. The leftYm and centerYm arrays look unused in this region. The left-then-right step exists only to leave the calendar on its starting month while getting header text. Collapsing any of these would be a behavior-level edit, and I'd rather check them separately. For example, calendar.clickLeftMonth and clickRightMonth probably mutate internal state that the split results don't matter to, but that needs a look before removing anything. Keeping the change to names means nothing observable moves.

Every use has to be renamed consistently. For the map that is the declaration, the clear, the put, and the invalidateData argument. For the direction flag it is both click listeners and the equals check. The formatter and its split result are used only in OnItemClick. The string literals "left" and "right", the "day" and "statusTxt" extra keys and the date pattern stay exactly as they are. These are fields on the activity, so I should search the project to confirm nothing else reaches into arrayList, sss or ss by name. They have package-private access, so another class in the same package could. The renamed locals can't leak outside their methods.

For verification, a test or manual check should pin down behavior that must not move. Tapping a date sends "day" in yyyy-MM-dd form, with the comment's example that 5 March 2015 gives "2015-03-05", plus the current statusTxt. Pressing left refreshes the header from getYearAndmonth after data loads. A month switch clears the previous month's counts before the new ones are shown. The build compiling cleanly is the main evidence that no reference was missed.